The video comment recorder shows stale UI after a few actions. Releasing the record button does not always bring back the controls and the normal button background. The timeout notice and its countdown keep going after recording pauses. Switching cameras with the flash lit turns the flash off, but the flash state and icon still say it is on. The UI should match the real recorder state.

In the release case of the record button's touch handling, the code that makes controlLayout visible and resets recordBtnImg to bg_camera_btn sits inside the inner conditional, after stopRecording(). Whenever that condition is false, the controls stay hidden and the button keeps its recording look. I am moving those two calls just outside that block, still inside the same case before its break, so every release restores them. stopRecording() pauses the recorder and clears progressHandler message 1, but it leaves countdownHandler message 2 pending and timeOutNoticeTxt on screen. That is probably why the timeout countdown carries on after a pause. I will remove that message and hide the text there, so every caller of stopRecording() gets the cleanup.

When switching cameras with flashOn true, recorder.toggleFlash() turns the flash off, but flashOn and flashBtnImg are never updated. I will set flashOn to false and reset the icon to ssp_icon_flash_on before toggling. It still needs a check that this drawable is the flash-off state. Tests should cover a release when the inner condition is false, the countdown notice hiding after a pause, and a camera switch with the flash on followed by another flash tap.